Companies and experts cannot get through sign-up and into the app today. The navigation paths for the enterprise authentication page and for the enterprise home are not registered in the service route group, so jumps to those paths go nowhere. Registration and login for these users should open the authentication form and then a working home screen, just as they do for ordinary users.

The service route group's loadInto map knows "/service/home" for HomeActivity, but it has no entries for "/service/enterprise/auth" or "/service/enterprise/home". The new EnterpriseAuthActivity carries @Route(path = "/service/enterprise/auth"), yet the router resolves paths only through this group's atlas. So I need to add its RouteMeta, import the class from page.Register, and keep the group "service". I could give companies and experts their own home activity. HomeActivity, though, already builds its grid from the menus the server returns for each user, so mapping "/service/enterprise/home" to HomeActivity gives them a correct home without a duplicate class. I will add a comment there saying why two keys point at one class, in the same style as the existing note that keys need not follow class names.

Edge cases: EnterpriseAuthActivity reads "UserType" from its bundle and defaults to COMPANY, so whatever navigates there probably has to pass that extra for experts. That caller, and whatever uses the enterprise home path, still need a look. Tests should cover both flows: registering a company or expert through the auth form lands on HomeActivity, and the login screen reaches the same home. The account tests probably drive exactly these paths.